In the rating notification code, the value threaded from the notification entry point through to each button's PendingIntent is called `ID`, and the star value is called `actionID`. In fact the first is the session start timestamp, which goes out as the "sessionStart" extra, and the second is the 1–5 rating that goes out as the "rating" extra. Anyone reading the helper has to trace the extras to see what the arguments mean. Parameter names should match what they carry, so this code reads correctly on its own. Behaviour must stay exactly as it is.

Right now `showRatingNotification(String title, String pkgName, long ID)` builds five PendingIntents by calling `getRatingPIntent(ID, n, pkgName)` for n from 1 to 5. Inside the helper, `actionID` is written to the "rating" extra and `ID` to the "sessionStart" extra. The request code is `(int) ID + actionID`, with FLAG_CANCEL_CURRENT so that stale extras are dropped. The names `ID` and `actionID` hide this. `actionID` sounds like it could mean a notification action identifier, when it is really the star rating. The comment about request codes also speaks of "ID plus 1..5", which only makes sense once you already know what ID is.

The fix is a pure rename. The long becomes `sessionStart` in both methods, `actionID` becomes `rating`, and the explanatory comment uses the new name. I keep the extra keys, the request-code arithmetic, the cast, the flag and the call order exactly as they are, because the receiver of RATING_ACTION probably reads those extras by key and must see no difference. I could rework the request-code scheme, for example to avoid collisions between sessions whose truncated starts differ by less than 5. That would change behaviour, though, and it does not belong in a naming cleanup. The same goes for building the array in a loop.

The parameters are private or package-level names, so callers passing positional arguments need no change. Other places in the same spirit, such as listener parameter names and local variables in the probe and telephony code, are being clarified alongside this. Since nothing observable changes, no new test is really needed. At most, a check could confirm that each button's intent still carries the rating 1–5 and the same sessionStart, and that request codes are still distinct per button.